Users who have not signed in are never offered account sign-in or sign-up. The screens build their user with those options switched off, and nothing reads the remote config entry for the multi-platform feature, so the entry has no effect. It should be on by default, but customers should keep what they already have. Also, when someone signs in, the app never asks for the account's devices, so the account screen has no device count and the support SDK gets no tag or trigger for it. Both should work from the dependency graph as it stands.

Right now the module binds SignInSource straight to app.subscription4.SignInFlow, and nothing happens after a token arrives. SetupInfoFetcher already knows how to ask for the devices with a user token, keep the count in Counter, and set the tag and trigger. It is never registered, though. TokenServiceImpl is built from three dependencies, so the fetchSetupInfo call it now has to serve has no DeviceRepository behind it. The account side is missing the multi-platform feature entirely. No TaggedRequest is registered for it, nothing binds it as Settings2, and no hook copies its flag into the preferences. On the command side, GetUserInfoCmd and GetFreeTrialCmd build a default user with mpfEnabled and signInEnabled set to false, so the options stay hidden.

For the devices, I plan to wrap SignInSource in the module rather than put the call inside SignInFlow. The wrapper builds the existing flow, gets a SetupInfoService, and returns a SignInSource that runs the devices request in onEach for each value the sign-in flow emits, with the same token it was given. SignInFlow then stays unaware of device counting, and the fetcher stays replaceable behind its interface. A few things have to be registered as well. SetupInfoService is bound to SetupInfoFetcher with its five dependencies, which now include Preferences and Counter. AnalyticsLogger and FallbackAnalyticsLogger become adapters over SupportSdk's addTag and addTrigger. TokenServiceImpl gets its fourth argument.

Some edge cases matter here. If the sign-in flow emits more than once, the devices request goes out each time. That is probably acceptable, since Counter and the tags are overwritten rather than added to. An empty token is already skipped inside the fetcher. Because onEach suspends, a slow devices call holds back later emissions of the sign-in flow. That cost is worth keeping in mind.

For the feature, the first option would be to read the remote config directly wherever SubscriptionRefresher needs the flag. Instead I plan to follow the pattern the other features use. I register a TaggedRequest under ClassKeys.keyOf(MultiplatformFeature::class) with a ValueTrigger serializer for FeatureConfig of PageState. Its default is enabled via StateFactory.create(true), with two empty lists. I also bind the feature instance as Settings2. A named ZeroArgFunction startup hook then maps the feature through ProductMapper and launches in the shared CoroutineScope. It always writes mpfEnabledFromFirebase and signInEnabledFromFirebase. It writes mpfEnabled and signInEnabled only when the stored role is not AccountType.CUSTOMER, so a customer's flags are not turned off by the config. The role read defaults to ANONYMOUS, so a fresh install counts as a non-customer.

The cast to ResolvedFeatureConfig is an assumption that ProductMapper always emits that type. It still needs a look, because a different type would fail inside the launched flow. CoroutineScope, SupportSdk, ProductMapper, Preferences and DeviceRepository must all be resolvable in the graph, and I still have to confirm that for each. In the command classes, the hard-coded default user gives way to the dispatcher's real user info and its freeTrial. The startup hooks in the subscription state module are bound as ZeroArgFunction alongside this one.

Tests should pin down the following. The module resolves SignInSource, SetupInfoService, TokenService and the named hook without errors. A sign-in emission calls SetupInfoService once with the token passed in. The hook writes the from-firebase keys for every role. It writes the live keys for anonymous users but leaves them alone for customers. The default config resolves to enabled.